Many adapters still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. Those casts have been redundant since findViewById became generic, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay the same.

In TraceAdapter's getView, the top line is fetched as a plain View. The icon, title and subtitle are fetched with explicit (ImageView) and (TextView) casts. findViewById is generic in current Android APIs, so the compiler infers the return type from the variable it is assigned to, and the casts add nothing but noise and warnings. Dropping them keeps the same runtime check. A wrong type in the layout still fails with a ClassCastException at the assignment.

One case needs care: inference needs a target type. Plain assignments to typed locals or holder fields work. A result passed straight into a method argument, or chained without assignment, could still need a cast, so I only touch assignments. The same cleanup goes into the other adapters, including holder fields and lookups split across lines. No behaviour changes, so a successful build plus a quick look at each affected list screen is enough to pin it down.